Picking a colour from the text colour list while the border panel is open for a selected sticker does nothing today. Only texts react: their shadow when the shadow panel is open, otherwise their letters. Users want the chosen colour (a list entry or a hex value) to become the sticker's border colour. It should show on the sticker at once, be kept with the frame's item, and count as an unsaved change.

Right now applyTextColor resolves the colour code to a colour int, either from textColorItems or by parsing the normalized hex, and formats it as "#RRGGBB". Before any of that, though, it bails out when mCurrentTextArtView is null. With a sticker selected there is probably no current text view, so the call returns before doing anything. Even if one exists, only the shadow and letter branches follow, and nothing ever touches the sticker's border. The colour resolution itself is fine. The early return on the text view just needs to move below a new sticker case.

My plan is to resolve the colour first. If selectedSubPanel is BORDER and selectedSticker is non-null, I set borderColor to the hex string and borderColorHEX to the int, invalidate the sticker so it redraws, write the hex into elementItems[sticker]?.borderColor, set hasChanges, and return. I'm guarding this on the panel rather than only on the sticker so that text colouring behaves exactly as before when the border panel is not open. A test should pin down three things: a list name and a raw hex both update the sticker's border and its item; hasChanges gets set; and the shadow and letter paths stay the same when no border panel is open.